The GUI tests wait for a loaded project in slightly different ways, each spelled out by hand. Some read the open projects off the event thread, and some return before the load has really finished. The tests should share one reliable way to wait until a loaded project is complete and then get it.

Right now the Canvas helper fires ProjectLib.loadProject on the EDT. It then polls Main.getProjects() from the test thread until a project whose getFile() equals the file appears. Next it runs an empty onEdt round trip, and finally it searches the map again. Every other test has its own copy of this pattern. Some drop the EDT flush. Others wait for the status bar's "<= [file]." label to show that the load has ended. Besides the duplication, the project map is probably read off the EDT, and a project can show up in the map before its load is finished.

I'll give TestApp a single waitForLoad(file) that waits for the load's end and returns the project. Canvas then simply returns that, and its import of Main goes away. The remote, constraints and project-file tests switch to the same call. What the shared helper should pin down is that the project it returns is fully loaded, not merely registered. The read-only test in the remote tests leans on this: a read-only warning would hold up the load's end, so waitForLoad returning there is the signal that no warning came up.